The vendor profile screen and several other screens tag their server-response log output with a meaningless string, "sadfFSFS". That makes logcat hard to filter and read. One spinner callback also names its selected-item parameter "category" even though it handles a city choice. I'd like the log tag to be a readable, consistent name across the response handlers, and the misleading parameter name fixed, so the code says what it does. Runtime behaviour must stay exactly as it is.

In VendorProfileFragment, each of the four StringRequest response listeners hides Loader and then calls Log.e with the tag "sadfFSFS" before parsing the JSON. The tag carries no meaning, and it is the same junk string used in WendersActivity, VendorLoginActivity and HomeFragment. I'll replace it everywhere with "Response". That keeps all response logs under a single filterable tag, which is all the old string did, but now the tag is readable. I'm not bringing in a shared tag constant. The goal is a readable name, and a literal per call keeps the change small. The City_Spinner listener's last parameter is called "category", probably copied from a category spinner. The body never reads it, because it indexes City_List and City_ID by position i, so renaming it to "city" is purely cosmetic.

Alongside this, HomeFragment has a method named BAnnerApi. I'll rename it to BannerApi and update its one call site in onCreateView. Only those two occurrences need a look, since the method is private. None of this changes behaviour. Log levels stay at Log.e, loader handling and parsing are untouched, and the log message is still the raw response. There's nothing meaningful to unit-test. A compile check, plus filtering logcat by the new tag after opening the profile and home screens, is enough.